The profile adapter has accumulated small messes that make it harder to read and maintain. The pause-count method uses a variable named for cycles. The total-time sum has redundant float casts. The JSON export writes the "type" key twice for some items. The list view looks up the process image twice. I want this tidied up with no change in behaviour.

In getPauseCount the accumulator is called cycleCount even though it counts items whose itemType is 0. A reader could easily mistake it for the cycle count, so I'll rename it pauseCount. In the total-time loop, item.duration / 60.0f is already a float expression, so the explicit (float) casts add nothing. Adding item.duration straight into the float totalTime gives the same value either way. I'll drop the casts and leave the cycle_group "a" check alone. In the JSON export for itemType 3 there is a guarded object.put("type", ...) when item.cycle > 12, followed at once by an unconditional put of the same key and value. JSONObject.put just overwrites, so the guarded call does nothing and can go.

In getView, the else branch looks up R.id.processImg again into imageView2 and sets the blank drawable on it. It then reads and writes layout params through imageView. This is probably the same view, and that branch already changes imageView's height. So I'll set the drawable on imageView directly and drop the second lookup. That one is worth checking on a device to confirm the blank image and the 20-unit-scaled height still show for those rows. A test should confirm that getPauseCount, the total-time value and the exported JSON are unchanged for a mixed profile, including an itemType 3 item with cycle above 12.